In the quotation import loop, the local variable holding the rounded price for each cell is named `canUse`. The name suggests a yes/no flag, so readers misjudge what gets stored in `PriceHistory.price`. Rename it to say what it holds. Behaviour must not change.

For each cell in a row, the loop passes `cellItem.price` through `OrderDisplayHelper.roundWeightUp` with the goods unit. It casts the result to int, which drops any fraction, and stores the value in a local called `canUse`. That value is then assigned to `history.price`. The name reads like a permission or availability check, which it is not. Someone reviewing the import could easily think a condition is being tested here. The fix is purely a rename to `roundedPrice`, matching what the expression computes.

I am not touching the rounding or the int cast. Those decide the stored price, and any change there is a separate question. The variable is used only in its declaration and in the assignment to `history.price`, so both places must change together. Nothing else in the loop refers to it. No new test is needed beyond making sure existing import tests still pass with identical stored prices.